The new-release fragment registers for tablet layout events through the opaque helpers c_2 and i_2, which hide what the code does. Other fragments already import ThreadMode from greenrobot EventBus. Registration and the subscriber annotation should read as plain EventBus calls so the code is clear and consistent.

Right now FragVeltabexNewRelease calls c_2.c().n(this) in onStart and c_2.c().p(this) in onStop. It marks onSubscribeEvent with @i_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. These calls are probably EventBus's getDefault, register and unregister, and i_2 is probably its Subscribe annotation. Nobody can tell that from the names, though. I'll write EventBus.getDefault().register(this) and unregister(this) directly, annotate the handler with @Subscribe, and swap the two imports. I won't leave c_2 in place under a better name, because the fragments that change with this one all go straight to the library.

The lifecycle stays exactly as it is. onStart still calls onSubscribeEvent(new TabletEvent()) directly before it registers, so the columns match the current size. The handler still runs on MAIN. Every other user of c_2 and i_2 has to move at the same time, because mixing the two forms could register subscribers on different buses. A test should check that a posted TabletEvent updates the grid columns only between onStart and onStop.